The exercise type nested in the global generated workout log query does not line up with the names used by the rest of the GraphQL layer. Sibling operations such as the routine-log propagation mutation are moving to the same naming for their nested exercise type, and the root Data writer points at a marshaller class that should no longer be used. The query's model types and its Data writer need to match the shared readers and writers, so the project builds and workout log responses still serialize and compare correctly.

Today GetGlobalGeneratedWorkoutLogQuery declares a nested Exercise class with a typename and a Fragments holder. GetExerciseTracking keeps a List<Exercise>, and Data's marshaller writes getExerciseTracking under RESPONSE_FIELDS[0] through a GetExerciseTrackingMarshaller. The code around this query probably refers to the nested type as Exercise2 and expects a different marshaller for the tracking object. The same rename happens in PropagateRoutineLogMutation, and GetForumPostQuery moves to ForumPost2, so the naming gap is in this file and not in its callers.

I'll rename the class to Exercise2 and rename the constructor to match. The instanceof check and the cast in equals need the new name too, or equals would stop compiling. I'll change the field type and the constructor parameter of GetExerciseTracking to List<Exercise2>. In Data's marshaller I'll swap GetExerciseTrackingMarshaller for NodeMarshaller2. I still need to check that NodeMarshaller2 accepts a GetExerciseTracking and writes the typename and the exercises list in the order the mapper reads them. The field key stays RESPONSE_FIELDS[0], so the written and read keys still agree. I won't keep an Exercise alias next to Exercise2, because two names for one shape would leave equals comparing across types in a confusing way.

Other places that build or read this query's exercises still need a look: the response mappers, the list item writers, and any UI code that names the nested type. A test should round-trip a Data with a few exercises, one of them a null entry if the schema allows it, through the writer and the mapper. It should assert the result equals the input, and that equals still compares both typename and fragments.